The vote comment detail screen's view model no longer lines up with the rest of the community and vote modules. Those modules are being moved together onto current APIs and clearer names: the login check, the fragment's view-model contract, the repository, and the lazily built helper objects. The view model still keeps its in-flight requests in a container whose type name gives no hint of what it does. I want it brought in line so the module builds as one consistent piece, with no change to reply, insert or cleanup behaviour. The one exception is the per-comment action, which must call the repository method it is meant to use.

Today the view model builds its title, comment list and default hint lazily through helper objects. It keeps the comment list in a BehaviorRelay, registers itself on the EventBus in the constructor, and holds reply and per-comment requests in a field of type b.a.b.f. It is unclear what that type is, and it is released with a method called a() in onCleared. Both init methods return early through LoginUtils.INSTANCE.needLogin. The fragment's contract is satisfied through getTitle and getDataList. Static access$… methods let the inner CommentItem reach refId, hintText, replySucceeded and the repository.

The need comes from the surrounding modules moving together. Sibling view models switch to io.reactivex.disposables.SerialDisposable for their view-model-scoped requests, rename their lazy suppliers, and move to newer model and login types. This class has to follow, or the module stops compiling. The login helper becomes a static LoginUtils.requireLogin call. The fragment's abstract ViewModel now expects getReplyHintLive and getComments, so my overrides must match. The helper classes I pass to LazyKt.lazy, zip and subscribe are renamed to ReplyCountSupplier, CommentListLiveSupplier, ReplyHintSupplier, CommentSelectConsumer, CommentErrorConsumer, CommentListMerger2, CommentListConsumer, IgnoreCommentErrorConsumer, CommentPostConsumer and IgnoreErrorConsumer. I reference them by those names.

I use the plain RxJava SerialDisposable type and not a CompositeDisposable, even though the class already has compositeDisposable next to it. That matches what the other view models are doing, and it keeps the split the comments describe: the request container and getDisposables() are separate, and onCleared releases both. The semantics need care, though. A SerialDisposable holds one resource at a time. So I have to check how RxDisposableExtKt.addTo behaves for that type, and whether a second request, such as a like while a reply is loading, would cancel the first. The cleanup call becomes dispose(), which keeps the ordering in onCleared: both containers are released, then the EventBus is unregistered.

The static accessors get new names: getVoteId, getDefaultHintLazy, getReplySucceeded, getHintText, getReplyContent, getDataList and getCommentsDetail. Several of them don't describe what they return. For example, getVoteId hands back refId, getDefaultHintLazy returns hintText, and getReplyContent returns hint. CommentItem.clear must call the accessor that really returns the field it means to post to, so I have to pair each call site by field and not by name. I also give CommentItem an explicit viewModel field pointing at the enclosing instance.

The per-comment init moves from likeComment to deleteComment on VoteRepository2. The comment above that call still says it likes the item's comment id. I need to look at what deleteComment does in the repository before I rely on it, and bring the comment and the success consumer in line with that. Failures stay ignored, and the disposable still goes into the request container. The refId-once-at-construction read, the default empty reply text, and the zip that pairs the event's comment with the current list are untouched.

Other call sites need updating too: the fragment's ViewModel base, everything that calls getTitle or getDataList on this screen, the renamed helper classes, VoteRepository2, and LoginUtils. A test should check several things. A logged-out context triggers no request in either init. clear posts the comment id to refId and the prefixed hint to hintText, then sets replySucceeded. A VoteCommentEvent inserts into the list, and an error leaves the list unchanged. onCleared disposes pending requests and unregisters from the EventBus. The per-comment action hits the intended repository endpoint.